On the web login screen, opening it offline shows the "no connection" message with a Retry button, and a login page loads once the network comes back. Tapping Retry while still offline seems to go ahead and try to load the login page anyway. That likely adds a page behind the offline message, and a second one once the network returns. The wanted behaviour: Retry while offline keeps the connection message up and adds nothing. When connectivity returns, exactly one login page appears, and its success report signs the user in as before.

Today `onRetry` in `ActivityLoginCustomeWebview` calls `loadWebViewWithAdId()` every time, with no check. The activity already has the offline path: it shows a refresh screen through `showRefreshScreen()`, and that screen holds a `NetworkConnectionView` with a Retry button. Tapping Retry skips the connectivity question entirely. So a tap while the device is still offline probably starts a load that builds a `LoginView`. Then, when the connectivity broadcast arrives, the existing "network is back" handling loads again. The likely result is two login pages stacked in the content view, or a page attached while the offline message should still be in charge.

The smallest fix is to make `onRetry` ask the same question the rest of the screen asks. If `AppUtils2.isNetworkAvailable(this)` is false, call `showRefreshScreen()` again, which keeps the message visible. Otherwise call `loadWebViewWithAdId()`. I could instead put the guard inside `loadWebViewWithAdId` itself, or make view insertion skip a second `LoginView`. But `loadWebViewWithAdId` is probably also called from paths that have already decided the network is up, and I don't want to change their meaning. Deduplicating views would hide the extra load rather than stop it. Guarding at the button handler keeps the decision where the user acts.

On edge cases: calling `showRefreshScreen()` again while it is already showing should be harmless, but it is worth a look at whether that method adds a fresh view or only toggles visibility. If it inflates a new `NetworkConnectionView` each time, repeated taps would stack message views, which is a smaller version of the same bug. The network could also come back between the check and the broadcast. In that case the broadcast path still does the load, so nothing is lost. The online branch of Retry is unchanged.

The existing test checks that no login view exists at first, then waits for one after the broadcast, using a helper that returns the first `LoginView` it finds. That cannot catch duplicates. I'll make the helper generic: it walks the tree and returns every view of a given class. Then the test can count `LoginView` instances and find the `NetworkConnectionView` and its `Button`. The loading work seems to run partly on `activity.executor`, so after the Retry click and again after the broadcast I'll submit an empty task to that executor, wait on it, and then idle the main looper. That way any stray page has had its chance to appear before I assert.

The test should pin down four things. Right after offline setup there are zero `LoginView`s. After clicking Retry while still offline, the first `NetworkConnectionView` is still `View.VISIBLE`. After connectivity returns and work drains, exactly one `LoginView` exists. Finally, the `MobileBridge` javascript interface on that page still signs the user in and finishes with `RESULT_OK`. The class comment should say that Retry while offline adds no page.